The update check in the settings screen reports its result through a type that describes access data, with fields named active, token and code, and the request holds its callback in a field called source. In this fragment those fields actually carry isUpdated, msg and url_new_version. The code only makes sense with a comment explaining the mapping, which makes the screen hard to read and easy to get wrong. The result should come in a type whose fields say what they are: up-to-date flag, message and new-version address. The check must behave exactly as it does now.

Right now the check button starts a thread that builds an UpdateRequest around an anonymous UpdateListener, fetches JSON, and parses it into an AccessInfo. The three slots of AccessInfo are filled with isUpdated, msg and url_new_version, and a comment next to the constructor call explains that mapping. The listener then reads info.active to decide between showing only the message and swapping in the update and cancel buttons. It shows info.token as the message text and stores a copy in updateInfo. Later, btn_update passes updateInfo.code to openUpdate. Errors are reported through request.source.onError with "No Data", "JSON is empty" or "Can not parse data".

The problem is naming, not logic. AccessInfo is unclear for this purpose. Reading "if (info.active)" or "openUpdate(updateInfo.code)" tells the reader nothing about updates, and someone adding a field or reusing the result would need the translation comment to avoid mixing them up. Likewise request.source holds the listener, but "source" suggests the origin of data rather than the callback that receives it.

I'll introduce a small UpdateInfo class in the update API package with public fields upToDate, message and url and a constructor in that order. UpdateListener.onResult will take it. UpdateRequest's field becomes listener, matching its constructor parameter. In this fragment, every use follows: the import, the updateInfo field type, the copy made in onResult, the checks and setText calls, the parse result, the four callback calls, and the btn_update handler. The mapping comment can be removed because the field names now say the same thing. The related comments that mention code or source get updated to say url and listener. I considered keeping AccessInfo and just documenting it better, or subclassing it. Both leave misleading field names at the call sites, so a dedicated type is cleaner. I won't delete or change AccessInfo itself, because it probably serves another feature. That still needs a look before anyone touches it.

Behaviour must stay identical. The parse keeps the same defaults: upToDate false, msg empty, url null when a key is missing. It keeps the same isVisible guard before touching the views, the same UI-thread update and the same error strings. The onResult copy still builds a fresh object from the incoming one rather than keeping the reference, so its current form is preserved. I am deliberately not changing anything about how url flows into openUpdate, since this is a rename only.

Other code needs checking. Any other implementer of UpdateListener must switch to the new parameter type, or it won't compile. Any other reader of request.source, probably inside UpdateRequest's own methods, must read listener instead. I'll search the project for both before finishing. Since the compiler flags every missed spot, the rename is low-risk once it builds.

A test should feed the parsing path sample JSON and assert the fields that reach the listener. With isUpdated true, msg and url_new_version present, upToDate is true and message and url match. With keys absent, the defaults hold. Null input, empty input and malformed JSON should produce the three distinct error messages through onError. A UI check should confirm that the up-to-date case shows only the uppercased message, and that the other case shows the update and cancel buttons.